The app's chat setup no longer matches the IM module it plugs into. The module (NimUtil and its neighbours) now spells out its host hooks with descriptive callback types and verbs: a closed consultation is handled, a cart item is added, a bar is updated, a reason is fetched, a prescription is applied. The host still registers its handlers under the old generic types, each with a single `call` method, so the IM start-up code does not build. The host's handlers should plug into the module's hooks as they are declared now, each still doing what it does today.

In the IM initialisation, the host registers about a dozen anonymous handlers on NimUtil: a close handler that opens the appraisal, a cart adder, the team title button, a head tap that opens the doctor by account id, a diagnose tap that opens the electronic prescription, updaters for the consultation, finish and cancel bars, getters for refund and cancel reasons, and the prescription check and apply hooks. Every one of them overrides a method named `call`, and several use type names such as DoctorIdHandler, OpenPrescriptionHandler, JzBarUpdater, FinishBarUpdater, CancelBarUpdater, ApplyPrescriptionChecker and ApplyPrescriptionFunc.

The module now declares these hooks differently. The setters on NimUtil keep their names, from setCloseHandler to setApplyPrescription. But the types they take are named after the setter, for example ClickHeadHandler, ClickDiagnoseHandler, UpdateJzBar, UpdateFinishBar, UpdateCancelBar, CheckApplyPrescription and ApplyPrescription. Each has a verb that says what it does: handle, add, set, update, get, isApplied, apply. The anonymous classes therefore implement types that no longer exist, or override a `call` that the interface doesn't declare, and the @Override annotations turn that into compile errors. The same style appears in the newly added chat pieces, MsgViewHolderFile.ViewFileHandler.view and FileDownloadActivity.OpenFileHandler.open, so this naming is clearly the module's convention now.

The fix is to rename on the host side and not to restore the old names in the module. Adding compatibility aliases in NimUtil would keep two spellings of every hook alive, and the descriptive names read better at the call sites in the module. The bodies stay exactly as they are. Each new method still forwards to the same private helper (openAppraise, addToCart, addTeamButton, openDoctorById, openElectronicPrescription, updateJzBar, updateFinishBar, loadRefundReason, loadCancelReason, setCancelBarVisible, canApplyPrescription, openDrugRecommend) with the same arguments. setBgEntrance(MyContractListActivity.class) takes no handler, so it stays as it is.

Some details need care. The diagnose handler still receives `ssid` and still ignores it, and the comment saying so has to stay true. The check hook's new method is named isApplied, but its body returns canApplyPrescription(application, sessionId). Those two names don't obviously mean the same thing, so I leave the returned value unchanged and flag how the module reads that result for a look. I should not invert it quietly. RefundReasionGetter keeps its misspelling, since that is how the module declares it, and the getters' unused Activity parameter stays. Parameter order and types for every hook must match the module exactly. For example, the head handler takes a Context, an account String and an ext map, and the finish bar takes three booleans in the order finished, success, commentCrmDoctor.

Beyond this file, I should search for any other implementers or direct callers of the old interface names, since they would break the same way. NimUtil itself still needs a look to confirm each setter's parameter type and method signature. I also need to confirm that the new viewer and opener hooks are registered somewhere, or at least compile without a registration.

For testing, the first requirement is that the app compiles. Beyond that, a Robolectric test in the style of the existing StartTest could run the IM initialisation and then fire NimUtil's stored hooks. Firing the close handler should start the appraisal screen, probably AppraiseActivity, with the doctorCrmId and chargesId extras. The diagnose hook should reach the prescription screen with the charges id and preview flag. The apply hook should hand the callback on to the drug recommendation. The check hook should return whatever canApplyPrescription returns for that session. Those checks would confirm that the renaming changed no behaviour.